The enemy movement and attack-range logic picks behaviour by bare integers: enemy types are switched on as 0, 1, 2, 4, 5, 6, 7 and 8, and horizontal direction is stored as 1 or 4. Nobody can tell which enemy a branch belongs to without cross-referencing other classes, and a renumbering elsewhere would silently misroute enemies. I want this code to refer to enemies and directions by the names the project already defines for them. Behaviour must stay exactly the same for every enemy type and direction.

Today SpriteEnemySkill has a movement switch on enemyType with branches for 0, 1, 2, 4, 5, 6, 7 and 8. It also has a second switch on type that chooses an attack width and offset for 0 and 1 together, for 2 (with offsetX of -80), and for 4. findMoveX stores a direction in ChangeWay. It sets 4 when Var.random.nextInt(100) is greater than 60, and 1 otherwise, when isTurn is 0. It forces 1 for isTurn 1 and 4 for isTurn 2. It then maps 4 to -speed and 1 to +speed. None of these numbers say what they mean. The code stays readable only because a few branches call SpriteEnemy.getPUMPKIN_AttackWidth, getSOLIDER_AttackWidth or getSPIDER_AttackWidth, which hint at the type.

The enemy type codes probably come from LayerEnemy, which likely already declares named type constants. Those names are TYPE_PUMPKIN, TYPE_PUMPKIN_F, TYPE_SOLDIER, TYPE_SPIDER, TYPE_SPIDER_UP, TYPE_BAT, TYPE_FISH_F and TYPE_FISH. The direction values probably match SpriteRole.WAY_RIGHT and WAY_LEFT. I'll use those existing constants, not new local ones here. A second set of definitions would drift from the real source of truth. Referencing LayerEnemy needs an import from the layer package. SpriteRole sits in the same package, so it needs no import.

Before swapping, I still need to check each constant's actual value in LayerEnemy and SpriteRole. The mapping has to be 0 for pumpkin, 1 for the pumpkin variant, 2 for soldier, 4 for spider, 5 for the rising spider, 6 for bat, 7 for the flying fish and 8 for fish. For direction, 1 must be right and 4 must be left. The attack width switch makes pumpkin, spider and soldier fairly certain. The others I infer from branch behaviour: the case 6 dive logic suggests the bat, case 8's jump the fish, and case 7's flight timer the flying fish. I'll confirm them all against the declarations. There's a Java constraint too: case labels need compile-time constants. Each of these must be a static final int initialised with a constant expression, or the switch won't compile.

Some things deliberately stay as they are. Type 3 has no branch in either switch today and still won't have one. The default path, leaving speed at zero and width at zero, is untouched. The isTurn values 0, 1 and 2 are a separate encoding passed in by callers, not directions, so they remain plain integers. The existing comment already explains them. The random threshold of 60 and the -80 offset stay literal, since no named constant covers them and this is not the place to invent one. The comment about nonzero curUpTime also stays, because case 5's logic is unchanged.

The only other thing that could need updating is code that reads ChangeWay or passes type into these methods. If those values come from the same constants, nothing else has to change. Still, callers should get a quick look to be sure none of them rely on a different numbering. Since this refactor changes only this file, no caller edits are planned.

A test should pin down behaviour per type, so a wrong constant would show up as a regression. I'll take each type code and feed it in with fixed hero and enemy positions. The returned speed array should match what the numeric version produced, and each attack-range type should yield the same width and offset. For findMoveX, isTurn 1 should give +speed and isTurn 2 should give -speed. With isTurn 0 and a seeded Var.random, a draw above 60 should go left and anything else should go right.